In the timer fragment, two comments call the field "settingTime", but the field is actually named SettingTime. Anyone searching for the field or reading alongside the code can be misled. The comments should use the real identifier so they match what they describe.

Two comments in Timer_Fragment use the name settingTime with a lowercase s. One sits where the progress bar maximum is set, and it explains that the millisecond value fits in an Int. The other sits in the countdown calculation, and it walks through the resultTime and progressTime example. The code itself assigns and reads SettingTime with a capital S, so a text search for the comment's name finds nothing. I am changing only the spelling inside the comments. I could rename the field to camelCase instead, but that would touch every use, and probably other files too. It is a much bigger change than a wording fix calls for.

The same cleanup pass also renames things elsewhere. Alarm_unRegister's parameter becomes alarm_Num, matching its own comment. The AlarmClockInfo locals in Alarm_Main get clearer names. A stale line-number reference in a comment there is replaced with "below". No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.